When the station list request in the income report fails, the screen just stays empty. No tabs appear, and the user gets no sign that anything went wrong. Failures should be reported to the user, so an empty report can be told apart from a broken request.

Right now `loadBenefitReport` subscribes to `oilStationApi.getShopList` with a `DisposableObserver`, and its `onError` body is empty. A network or server failure is swallowed. The result looks the same as an empty station list: nothing changes and no tabs get built. The same silent pattern shows up in many fragments. I'm adding the same shared helper to each of them, `ToastUtil.showError(getContext(), e)`, so errors are reported consistently and not with a hand-rolled toast per screen.

Here I only surface the error. State stays as it is, with no tabs and no retry, because this screen has no paging and no refresh layout to reset. I still need to check that `getContext()` can be null after detach, and that the helper handles that case. I'll update the method's doc comment to say errors are shown. A test should force `getShopList` to fail and check that the error is reported and that no tabs are created.